The dialog code and several other composables type their no-argument callbacks (dismiss, click, toggle, menu-dismiss, back/close) with the project's own `navigateToDestination<T>` interface rather than the standard Kotlin zero-argument function type. That name says nothing about what these values are. It also forces casts to a project-specific type wherever a lambda is handed to a composable. Callers written against the standard function type do not fit these signatures cleanly. I want these callback parameters, fields and casts to use the standard zero-argument function type across the codebase, with unchanged runtime behaviour, and the now-unused import dropped.

Right now `SegmentPickerDialog.render` takes `onDismiss` as `navigateToDestination<Unit>`, and so do the `DismissButton` and `RestartRender` classes that hold it. Inside the render body, the click and toggle handlers go through `getTargetPosition.SuppressLint` and `getStartState.value`, and `onDismissMenu` goes through `getStartState.ServiceStartNotAllowedException`. Each of them is cast to `navigateToDestination<Unit>` at the call. The meaning is just "a callback with no arguments returning Unit", which is exactly what `Function0<Unit>` expresses.

Fixing only this file does not work. These callbacks flow into shared composables, so the parameter types on the receiving side must match. `TextFieldLayout.clickableBox` takes the callback as its `onClick`, `_Reason.TopBar` and `TopBarButton` take click callbacks too, and `AdaptiveTrackSelection.SatelliteCameraListPanel` takes its `destination`. The node factories typed `navigateToDestination<access$4300>` or `navigateToDestination<UiNode>` also need retyping, and so do `ReviewClick` in `mergeSegments`, which implements the interface, and the cast in `ForEachSegmentAction`. The Java files need an explicit `kotlin.jvm.functions.Function0` import. The Kotlin files get it for free and can simply drop the `o.navigateToDestination` import.

I considered leaving `navigateToDestination` as a typealias, but that keeps the misleading name in every signature. A full switch to `Function0` is cleaner. Whether `navigateToDestination` itself still has users elsewhere, or can be deleted, needs a look once everything is migrated. Retyping is only sound if the values assigned, like `access$4300.SuppressLint.SuppressLint_3` and the lambdas stored in `onClick`/`onToggle`, really are `Function0` instances at runtime. If any of them implements only the old interface, the new casts would fail, so I need to check each source.

Beyond a clean compile, a test should confirm that pressing dismiss in the segment picker still calls `onDismiss` exactly once. Opening and closing the drop-down menu should still toggle `expanded`, and restarting the dialog scope through `RestartRender` should pass the same callbacks back into `render`. The `ReviewClick` handler should still reach the model passed in.